App code calls helpers for connectivity checks, warning and error toasts, and keyboard closing on a class named ViewGroupUtilsApi14 in the androidx.transition package. These are our app's own utilities, but they sit under a package name that looks like the AndroidX library. That misleads readers, and it ties screens like CategoryActivity to a path that a library update could clash with. The helpers should live under the app's own utils package. Behaviour stays the same.

In CategoryActivity's track-click handling, the code first checks ConfigApp's isBlockOnline and shows a warning if it is set. Otherwise it asks ViewGroupUtilsApi14.isOnline. When online, it debounces taps inside 1000 ms and then starts the service and PlayerActivity. When offline, it shows the check-connection error. The problem is not the logic. It is where these helpers live: a class named like an AndroidX internal, imported from androidx.transition. The unclear name hides what the class does, and anyone who greps for library classes gets confused. I'm moving the helpers into com.allenor.musicplayer.utils as AppUtils, next to ConfigApp. I'm keeping the same method names (warning, error, isOnline, closeKeyboard) so each call site only needs a changed receiver and import. Wrapping the old class or adding a typealias would keep the misleading package alive, so I won't do that.

Every caller has to change together, or the build breaks: TrendingActivity.playOnline, HomeFragment's category click and onSearchFailed, SearchActivity's search and empty-state paths, LyricSearchClickListener, and probably others, so I need to search the whole project. In CategoryActivity the flow has to stay exactly as it is. The block warning leaves the click time untouched, the offline branch still records the tap, and the messages are the same string resources. A test should check that AppUtils.isOnline gives the same result as before for connected and disconnected states. It should also check that the click handler still shows the block warning, the offline error, or opens the player in the same cases.